The broadcast receivers in CallPresenter and CallTimePresenter name their onReceive context parameter `context1`. The name is unclear, differs from the standard `onReceive(Context context, Intent intent)` signature, and makes the handlers harder to read. Rename the parameter to `context` in both receivers so they read like ordinary Android code. No behaviour change is wanted.

In CallPresenter, the anonymous BroadcastReceiver's onReceive takes `Context context1`. That parameter is used to fetch strings such as R.string.high_temperature and R.string.call_status_callee_disconnect. It is also passed to ActivityTaskUtil.isTopActivity and to LoveSdk.getLoveSdk().showMoreUserLoginDialog in the "com.teldalia.kt.kot" and "com.teldalia.kt.relogin" branches. The trailing "1" probably exists to avoid a clash with a `context` field or variable in the enclosing presenter, but I can't confirm that from these lines, so I need to check the enclosing class. If CallPresenter has a `context` field, the renamed parameter will shadow it inside onReceive. That is fine here, because every use inside the method already means the receiver's own context. The compiler will not tell me if any use in the method actually depended on an outer `context`.

I'll rename every use in the method body at the same time. Each use must move to `context`, or the code stops compiling. CallTimePresenter's receiver has the same pattern, with `context1` used for setting_success and not_online, so I'll rename it in the same pass to keep the two consistent. Behaviour should stay exactly the same: the same strings and the same calls with the same context object. A build plus a quick check that the disconnect and kick-out toasts and dialogs still appear is enough. No new unit test is needed for a pure rename.